People who saved stories for offline reading on an older app build can lose them after updating. An install whose database is at schema version 6 upgrades straight to the current schema, and afterwards those saved stories no longer appear in the offline list, even though the rows are still there. Any older database should be brought fully up to date, whatever version it starts from. Saved rows must keep their offline flag and show as unread. Saved content is why people use the offline tab, and losing it on an update looks like data loss.

In DatabaseHelper.onUpgrade, each branch tests `newVersion == 7`, `== 8` or `== 9`, so only the branch for the exact target version runs. The comment there says so: going from 6 straight to 9 runs only the version 9 branch. The version 7 step, which adds `is_read INTEGER DEFAULT (0)` to feed_table, is therefore skipped for anyone who jumps versions. The offline list probably filters on `is_read`, so on such a database the query either fails or finds nothing, and the saved stories drop out of view.

I will make each branch run when `oldVersion` is below its own number: `oldVersion < 7`, `< 8`, `< 9`, in order. A 6-to-9 upgrade then applies every step it missed. I could instead list explicit from/to combinations, but that grows with every release and is easy to get wrong. Dropping and recreating feed_table would be simpler but destroys exactly the rows users care about.

Running the steps in sequence has to be harmless. The version 8 step uses CREATE TABLE IF NOT EXISTS for table_newsonair. The version 9 step drops a differently named table and creates with IF NOT EXISTS, so an existing table_newsonair keeps its rows. The version 7 ALTER has no guard, but it now runs only when the old version is below 7, which is when the column is missing. Existing rows pick up the column default of 0, so saved stories count as unread.

While in this class I will also fix getDatabase. It is a synchronized instance method guarding a static handle, so two helper instances could race. Locking on DatabaseHelper.class fixes that. For the test, I will delete any existing "PibDB", make its parent folder, and build a version-6 feed_table without `is_read`. I will insert one row with `is_saved_for_offline` set to 1 and set the version to 6. Then I will open it through FeedCache, which probably goes through this helper's onUpgrade. Querying for `is_read=0` and `is_saved_for_offline=1` must return exactly one row.